Theme token classes bind their JSON keys with an inconsistent set of annotations. Some use ResourceKey, others JsonKey, JsonName, or a cryptically named c_2, each from a different package. GlobalColors is one of the ResourceKey users. Theme JSON should be read with one standard JSON library, so every raw theme class, GlobalColors included, should declare its keys in a way that library recognises. The existing key strings must not change, because they are the contract with the theme JSON. Otherwise the twelve global and brand background colours stop being read.

GlobalColors is a data class with twelve Color properties, backgroundGlobalPrimary through backgroundBrandHighlightPrimary. Each property carries a @field:ResourceKey annotation naming its JSON key, such as "nui_color_background_brand_primary_light". The KDoc says that renaming a property leaves the lookup intact but changing a key string breaks the binding, so the strings are the real contract. The trouble is the annotation. It comes from an annotations package that nothing in the new parsing path understands. Sibling classes use JsonKey, JsonName, or an unclearly named c_2 from their own packages. Theme parsing is moving to Gson, which resolves custom keys only through its own SerializedName annotation.

For this file I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I also keep the @field: use-site target. Gson reads backing fields reflectively, so putting the annotation explicitly on the field is the clearest choice and matches most of the sibling classes. I could instead lean on Kotlin property names or a Gson naming policy. That would not work here, because the camelCase property names do not map mechanically onto the "nui_color_…" keys, and it would break the documented rule that only the key string matters. The ColorsAccessorsSuperAccessor implementation and the body below the properties stay untouched.

The same swap has to happen in every raw theme and token class: the colour groups, typography, units, ColorData and FontData. Gson will also need a place to parse the colors, fonts and units sections of a theme object. One edge case is worth watching. If a key is missing or mistyped, Gson quietly leaves a null in a non-null Kotlin Color, and that fails later, far from the cause. A test should parse a fixture of the global colour block and check that all twelve properties come back non-null and hold the values from their own keys. In particular it should confirm that near-identical pairs, such as brand_primary and brand_primary_light, do not get crossed.